The remote user registration screen has a few lifecycle and resource problems. Opening the screen leaves image resource streams unclosed and decodes the same star image twice. After pressing register, a timeout toast can sometimes appear even though the server has already replied. Closing the activity while a registration is pending can leave a timeout message queued and the progress popup still attached to the destroyed window. The screen should release its streams, report a timeout only when no reply really arrives, and shut down cleanly without leaked windows or stray messages.

When the bitmaps load, the stream for R.drawable.ok goes into right_bitmap and is never closed before `is` is reassigned. error_bitmap is decoded from a second stream that is never stored or closed. The star resource is then opened a second time for must_bitmap. I want to close the first stream, open star once, decode it into error_bitmap and assign the same object to must_bitmap. Both fields show the same image, and onDestroy only nulls them and does not recycle them, so sharing one Bitmap is fine. I still need to check whether anything else in the class recycles or changes one of them on its own.

In the send thread, the delayed timeOutMsg is posted only after MinaService.send returns 0. A fast "ur" reply can reach the receiver before that post. The reply path probably clears the timeout when it arrives, so the later post would then stand uncancelled and fire a false timeout after a success. I'll clear and arm the timeout before calling send. Then any reply, however quick, finds a timeout it can cancel. If send fails, I remove the timeout again before posting -1, so the user gets only the failure toast. I'll keep the existing comments and move them to where the calls now sit.

In onDestroy, the receiver is already unregistered, but the handler can still hold a delayed timeOutMsg. That message would touch the popup and show a toast after the activity is gone. Calling handler.removeCallbacksAndMessages(null) clears it. Dismissing popupWindow through PopupWindowUtil.disPopup when it is non-null avoids a leaked window. A test should cover three cases. A reply that arrives at once after send must give no timeout toast. A failed send must show exactly one failure message. Destroying the activity during a pending send must show no toast and leak no window.